The binding classes look up their view ids through a `ViewIds` holder. Its import path differs from file to file (`resources`, `res`, `app.res`, `app.ui.resources`, `p7`). The id-to-slot maps should use the app's real generated resource ids, so they match the inflated layouts and the code builds against one consistent source.

Right now `CoordinatorRefreshBinding` fills `sViewsWithIds` with `ViewIds.refresh_recycler_swipe`, `ViewIds.refresh_recycler_list` and `ViewIds.refresh_recycler_container`, mapped to slots 1, 2 and 3. Slot 0 is kept for the root. `ViewIds` is imported from `resources`, but the sibling bindings import a class of the same name from several other packages. That holder probably does not give the ids the layout actually inflates with, so `mapBindings` would not find these views. The project's own `id.evdabex.aca.R` is the single authoritative source, so I point every reference at `R.id.*`. I don't want to reconcile the scattered holders.

The slot numbers stay exactly as they are. The constructors index the bindings array by them, and `ItemFooterBindingImpl` and `CardItemBindingImpl2` pass slots in swapped order on purpose. Each `R.id` field name has to exist in the layouts, which still needs a check. Any other file that uses these holders needs the same swap. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.